The selection handlers in the create and edit dialog controllers start a WSTrace method trace but never end it. In some handlers the trace handle is not even kept. Every level, org, role, project or person selection therefore leaves an open trace entry, and an exception in a handler, such as a failed cast, does the same. Each handler should close its trace on every exit path, including exceptions, so the trace output stays balanced and readable.

In the level controller's selection handler, `ldtr` comes from `WSTraceMgr.startMethod`, but `ldtr.endMethod()` is never called. The body casts the notification to `LCAPortalUIDHookupNotification`, which throws ClassCastException for any other notification type. It then resolves the PortalUID into `myLevel`, and only when the type is "RscLevel" with a non-null V_id does it set `_LevelName`. Those are two exits, normal return and exception, and neither ends the trace. The same pattern runs through the sibling controllers. Some of them drop the handle returned by `startMethod` altogether, so they first need to keep it in a local.

I could call `endMethod()` at the bottom of the handler. That would miss the exception path, though, and an unbalanced trace is worst exactly when something has gone wrong. So I wrap the existing body in try/finally and end the trace in the finally block. The logic inside stays the same: `myLevel` is still assigned before the type check, and the name field still updates only for an RscLevel with a non-null V_id. Trivial handlers like `onDocumentChanged` have no body that can throw, so they just get a direct `endMethod()` call. A test should check that exactly one end follows each start, both for a normal selection and when the handler receives a notification of the wrong type.